The timeline presenter's method names don't match what the methods do. loadTimeLines actually follows a user, followTimeLine unfollows, collectTimeLine deletes a post, and deleteTimeLine likes one. Call sites are misleading and easy to get wrong. The presenter should be named for its real actions.

TimeLineContract.Presenter declares loadTimeLines, loadTimeLinesBy, followTimeLine, collectTimeLine, deleteTimeLine and reportTimeLine. In TopicDynamicsPresenter, though, loadTimeLinesBy fetches a page of a topic's popular posts with a cursor. loadTimeLines calls subscribeUser and followTimeLine calls unsubscribeUser. collectTimeLine calls removeTimeline, deleteTimeLine calls admireTimeline, and reportTimeLine cancels the admire. I could instead move the bodies so they fit the old names, but that would change what every existing caller triggers. Renaming the abstract methods to loadTopicDynamics, followUser, unfollowUser, deleteDynamic, upDynamic and cancelUpDynamic keeps the behaviour and fixes the vocabulary.

The note about argument order, (id, position) for presenter methods and (position, id) for view callbacks, still holds, so I keep it on the row actions. The paging method's second argument is a page size, not a position. The implementation's parameter name probably wants the same fix. Every caller of the old names needs a look and an update. A test should pin each new name to its HTTP call: followUser to subscribeUser, unfollowUser to unsubscribeUser, deleteDynamic to removeTimeline, upDynamic to admireTimeline, cancelUpDynamic to the cancel-admire call, and loadTopicDynamics to getTopicPopular.